MagicView's inner views use placeholder field names for their labels. In EntryView the three labels are `one`, `two` and `three`, and in FieldView two of them are `one` and `two`. The names say nothing about which field each label describes, so the layout code is hard to follow. The labels should have names that tie each one to the field it sits above. The on-screen text and the layout order must not change. This is part of a wider cleanup of unclear names across the project.

EntryView builds three JLabels called `one`, `two` and `three`. Their captions are built from the passed-in string, and each label is added directly before its matching FieldView: `entry`, `entryVar` and `entryVarMore`. FieldView has its own `one` and `two` labels, which go into the `field` and `fieldVar` boxes ahead of the `alpha` and `beta` ItemViews. Both classes reuse the same number-words, so in the constructor it is hard to tell which label belongs where. I will name each label after the component it captions: `entryLabel`, `entryVarLabel` and `entryVarMoreLabel` in EntryView, and `fieldLabel` and `fieldVarLabel` in FieldView. I considered naming them after their text, but the text ("Field one", "Field two (if any)") is itself vague. Naming them by their partner field matches how the constructor pairs them.

This is a rename only. The label strings, the border, the background colours, the dimensions and the order of the add calls all stay the same, so the rendered UI should be identical. The fields are package-private, so code elsewhere in the package could refer to `one`, `two` or `three` on these views. Before renaming I need to search for such uses, including in tests. The LegendEntryPanel buttons with the same placeholder names are a separate class, and their renames are handled along with their test.

A test has little to pin down beyond compilation and the current layout. It could check that each EntryView label still shows its existing caption text and sits directly before its matching FieldView in the component order.